Users can't repost a post, circle or camp as a new dynamic (feed update) of their own. The wanted flow has a share dialog where they add a message, @-mention friends and attach topics, then submit. The request layer has no way to send that forward to the server, so the dialog has nothing to call.

The posts request class wraps each PostsService endpoint in a small method. Each method takes a LifecycleOwner, the params and a BaseObserver. It builds a request body with createRequestBody and observes the returned LiveData against the owner. getPostRewardRecords, the last method in the class, follows exactly this shape. The new share-forward dialog needs a matching entry point for forwarding. Its request bean carries forwardType (1 post, 2 circle, 3 camp), forwardId, an optional content, a topic id list and the mentioned users.

I'll add forwardPosts with the same shape. It returns ApiResult<Integer>, probably the id of the new dynamic, and the whole bean goes into the body, so there is no path parameter like postsId. I'm keeping this method thin rather than putting it in the dialog or the view model, because every other call in this class is thin. PostsService also needs a matching forwardPosts declaration that takes the RequestBody, and that still has to be added. Null content or null lists must serialize cleanly. A test should check that the body carries all five fields, with nulls handled as the server expects, and that the observer gets the integer result.